The page size for paged list requests and the "is there more to load" check both read a field called defaultTimeout. The name says it is a timeout, but it is used as an item count. Anyone reading or tuning it could easily change the wrong thing. Rename it so it clearly means the number of items per page.

In BrandSearchTask, activity.defaultTimeout is passed as the last argument to ServerApi.BrandSearchResult. The offset comes from pageIndices, so that argument is the page length. After a result arrives, the same field decides whether auto-load stays on: a page whose size is at least defaultTimeout means more may follow. Nothing here treats it as a time. It is purely a count. The misleading name is the whole problem, so I am renaming the field to pageLimit rather than adding a second field beside it. Two fields would let the request size and the full-page check drift apart.

Behaviour must not change. The comparison stays >= and the argument positions stay the same. The rename has to reach every user of the field. Sibling tasks such as BrandProductSearchTask, ProductListLoadTask, LoadMoreAppTask, LoadFeedsTask, UserDynamicInfoTask, MakeupArtistActivity and SearchProductWithCosmeticbagActivity read it the same way, and the declaration, probably in a shared base activity, needs the new name too. A test should confirm that a page exactly pageLimit long keeps auto-load on and that one item fewer turns it off.